Saving a GIF from the full-screen GIF viewer works only once per visit. The second tap on download, or on Save in either menu, fails instead of saving another copy. GIFs whose names contain spaces do not download correctly. The app also checks for its folder under the device's external storage directory but creates and writes it under a hard-coded "/sdcard/" path. On Android 10 and later, saving crashes while registering the file with the gallery. Users should be able to save any GIF, as many times as they like, on every Android version.

Right now the activity holds one DownloadGifTask in the downloadTask field, an anonymous subclass that overrides onPostExecute. The download button and the Save entries in both popup menus all set gifUrl and gifName and then call downloadTask.execute(). An AsyncTask can run only once, so the second call from any of these three places throws. That is why saving works once and then fails. A second defect sits in the same three places: each builds `replace` by turning spaces into "%20" but then assigns the raw `url` to gifUrl. The encoded string is never used, so names with spaces produce a bad request.

The simplest fix for the one-shot limit is to make the subclass a named inner class, SaveGifTask, and create a fresh instance at each call site. I could reset or recreate the field after each run, but that puts the reset inside onPostExecute and ties correctness to the task finishing. A new instance per click is the normal pattern and needs no state. The task still reads gifUrl and gifName from the activity, so those fields must still be set before execute, and I'll reword the doc comment to match. I'll assign `replace` to gifUrl at all three sites.

If a user taps twice quickly, two tasks now run. They share the activity's gifUrl and gifName fields, but each call sets those from the same current item just before execute. Both downloads should target the same GIF, and the timestamp in the file name keeps the two saves apart. onPostExecute already copes with a null outStream when doInBackground fails, and because each call creates a new task, a failed first download no longer blocks later ones.

The save routine checks existence with Environment.getExternalStorageDirectory() but calls mkdirs and builds the File with the literal "/sdcard/". On devices where those differ, the check and the write point to different places. I'll use getExternalStorageDirectory() for all three so they agree. The same mismatch exists in TrendingGIFViewActivity: its comment describes it, and it builds the path through a StringBuilder seeded with "/sdcard/". That file needs the same edit and a corrected comment.

The MediaStore insert puts a "_data" path into the ContentValues. Android 10 and later reject that with IllegalArgumentException, which currently escapes and kills the save before the file is written. I'll catch IllegalArgumentException around cit.insert and print the stack trace so the file write below still happens. I'll do the same in TrendingGIFViewActivity. The returned Uri in this file ends up scoped inside the try. That is fine only if nothing later in the method reads it, which I still need to check. I'm catching narrowly, not catching Exception, so other failures keep surfacing.

Tests should cover these points. First, three saves in a row from the button and from each menu must each produce a file with no IllegalStateException. Second, a GIF whose name contains a space must be requested with "%20" in the URL. Third, the file must land under getExternalStorageDirectory() plus the app name. Fourth, on an Android 10+ device or emulator, saving must complete and write the file instead of crashing at the insert, in both activities.